Several dialogs and adapters in the app pass colors as bare integer literals, such as a transparent window background given as 0 and white text given as 0xFFFFFFFF. Readers have to decode these numbers, and comments exist only to explain them. Colors should read by their meaning, with no change in how anything looks.

In SpinInfoDialog, onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0. HistoryDialog does the same and needs a comment to say that 0 means fully transparent. SpinInfoAdapter sets cell text color with 0xFFFFFFFF. The values are correct, but intent only shows through mental hex decoding or a nearby comment. The platform's android.graphics.Color constants say the same thing by name. Color.TRANSPARENT is the integer 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime.

I could instead add app-level color resources. For two constants the framework already names, that is more machinery than the job needs, so I'll use Color directly and import it in each of the three classes. HistoryDialog's comment about color 0 now describes a constant that explains itself, so it may be worth tidying later. No behavioral test applies beyond checking that the dialogs still show a transparent background and the cells still render white text.